The Robolectric tests for the login screen leave some secondary controls unchecked. Nothing verifies that tapping the terms link on sign-up opens the web view at the terms URL. Nothing checks that the back button closes the screen, or that choosing "forgot password" hides the password field. Settings has the same gap for the About entry and its back button. Regressions in these everyday paths would go unnoticed, so they need test coverage.

The login tests currently cover the main flows. One signs up and fetches the user, one checks that a wrong password shows a toast and keeps the user logged out without finishing, and one walks the forgot-password path. Each test drives the activity by clicking views by id and inspecting shadows. The terms link (text_l_terms), the back button (btn_l_back) and the password layout's visibility after tapping textView_forgot are never exercised. The cheapest coverage is to fold these checks into the existing tests where the activity is already in the right state, rather than write new tests that repeat the setup. I add each check at its point in the flow. In sign-up, the terms click goes before typing, and it should start an activity whose WebActivity.URL extra equals EuConst.URL_Terms. At the end of the failed-login test, which already asserts the activity is not finishing, the back click should make isFinishing true. Right after the forgot-password click, layout_l_password should be View.GONE.

That last check needs android.view.View imported. The settings test gets the same kind of additions. Clicking rlayout_s_about should start AboutActivity, checked with the existing target helper, and btn_s_back should finish the activity. Each assertion should pin the observable outcome (the intent extra, the visibility, the finishing state) rather than how the screen implements it.